When the server rejects submitted feedback, the feedback screen shows only a generic error toast, so the user never learns why. The server's own message should appear instead, and the screen should stay open so the user can correct the feedback and send it again.

Today the submit worker parses the reply into retMap. It sends code 1 only when the result is "1". Otherwise it sends code 5 when a map exists, or code 8 when there was no reply. The handler has no case for either code, so both fall to the default branch and its plain showErrorToast(). The server's "message" is parsed but then discarded. I will add a case 5 that reads the map from msg.obj and toasts retMap.get("message"). Unlike the case just above it, this case does not call finish(), because a rejection should leave the form in place for a retry. Code 8 keeps the generic toast, since there is no message to show. I also need to rewrite the worker comment, which currently says both codes reach the default branch.

ProjectDetailReviewActivity has the same handler shape and needs the same case. I should probably check how showErrorToast behaves when a reply has no "message" key. A test should cover two things. First, a rejecting reply shows its message and leaves the activity open. Second, an offline submit still shows the generic error.